Users who have not bought the app are shown ad banners, but nothing on the first screen asks them for ad consent before the ads appear. The list screen needs to request consent from these users when it opens, and buyers should not be asked.

Today MainApplication calls MobileAds.initialize for non-buyers, and its comment says ConsentHelper.requestConsentInfo needs an Activity, so the request belongs to the first screen. ListActivity reads prefs.isInappUser() into inAppUser during setup but never requests consent. The consent form can't run from the Application, so I'll call ConsentHelper.requestConsentInfo(this) in ListActivity right after inAppUser is set, guarded by !inAppUser. That way buyers never see the form. I'll also make the MainApplication comment name ListActivity as the screen that asks.

ListActivityStartTest builds the activity as a non-buyer. Under Robolectric the consent service probably can't answer normally, so the update should fail. The test should assert that the first "debug GDPR" log entry starts with "onConsentInfoUpdateFailure". That proves the request was made at startup. ShadowLog needs to be imported for this. The existing tab count and openByType checks stay as they are.